Code across the app reaches the shared settings object in several inconsistent ways, including a Companion getter, various holder fields, a provider and a settings accessor. This makes call sites hard to read and risks them drifting apart. All callers should reach the one settings instance through a single, uniform access point so that reads and writes of user id, notification preference and similar values behave the same everywhere.

In this settings action handler, three places go through AppSettings.Companion.getInstance(). They read getUserServerId() for the support email subject and the "delete-account" metrics message, and they call setNotificationNeeded(false) when the notification switch is turned off. Other callers in the project reach AppSettings through holder, defaultHolder, defaultHolder18, provider.settings() or settings18.getSettings(). Every path should end at one shared object, so I'm settling on AppSettings.instance everywhere rather than keeping the Companion getter or any one of the holders. It's a single static reference, shortest to read, and it matches what the other call sites are moving to.

The change here is mechanical. The same getUserServerId and setNotificationNeeded calls stay on the same object, and the surrounding logic does not change: the isDelete branch and the !it3 check are untouched. Elsewhere, callers that read the raw preferences field have to use primary, and ActionInvoker's notification write should go through setNotificationNeeded. Old accessors probably remain referenced in files I haven't converted yet, so I'll search before removing anything. A test should confirm that the email subject and delete-account log carry the current user server id, and that switching notifications off persists false.